The listener callback in HeartbeatTimer is named onTimeout, but it fires about every 4950 ms as a keep-alive, not on any timeout. In DeviceClient this sits beside the idle-disconnect callback, and the two are easy to confuse. Give each callback a name that says what it is for.

HeartbeatTimer wakes about every 4950 ms until stop() is called. It fetches its listener through a WeakReference and calls onTimeout. DeviceClient handles that call by sending a line terminator, a heartbeat LF. Its other callback, onTick from PollingTimer, fires after 16 s with no poke and calls onDisconnected. So the thing named "timeout" is the periodic keep-alive, and the real idle timeout is called "tick". I am renaming only the TimeoutListener method to onHeartbeat, along with the class Javadoc, the stop() comment and the call in run(). I am keeping the TimeoutListener type name, which is a smaller and still compilable change. Behaviour does not change: same interval, same weak listener, and still no final callback after stop().

Every implementer has to change with it. DeviceClient's override becomes onHeartbeat, and PollingTimer's onTick becomes onIdleTimeout in the same pass. Any other implementer of TimeoutListener still needs a look. A test should check that a registered listener receives onHeartbeat repeatedly, and none after stop().